The Volley requests in the discussion details screen, and in several other screens (announcements, adding and editing discussions, YouTube links, member lists), pass the HTTP method as a bare integer 1. Video thumbnails are made with a bare kind value of 2. Readers have to remember that 1 means POST and what 2 stands for, and one file even has a comment to explain it. The request should be to have these calls say what they mean through the library's own named values. The requests and thumbnails must behave exactly as they do now, so that readers and reviewers can see the intent without looking up numbers.

Seven network calls in DiscussionDetails build a DebugJsonRequest with a first argument of 1. That holds for the details fetch, add/remove watchlist, discussion like/unlike, add comment, edit (soft delete with is_active "0"), delete comment and comment like/unlike. In Volley, 1 is the value of Request.Method.POST, so these are all POST requests. The code just doesn't say so. The video previews call ThumbnailUtils.createVideoThumbnail with a literal 2 as the kind argument, in three places: the attachment preview, the picture view for a local file, and comment attachments.

The fix is to replace each magic number with the named constant whose value it already holds. For the method that is com.android.volley.Request.Method.POST. For the thumbnail kind it is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which is 2, so I need to import android.provider.MediaStore. I'm keeping the fully qualified com.android.volley.Request form because the file already writes com.android.volley.Request and DefaultRetryPolicy that way. The surrounding lines don't show an import for Volley's Request, and adding one could clash with some other Request type. So I'm matching the existing style, not reorganizing imports.

I considered defining a local constant, such as a private POST field or a THUMB_KIND value. That would just add another name for something the platform and library already name, and it would not carry over to the other activities. Using the library constants directly makes each call site self-explanatory. It also lets the AddYoutubeVideoLinkActivity comment saying "1 is the POST method" go redundant without anyone having to trust it.

Behaviour must stay identical. Because both constants are compile-time ints with the same values, the generated calls are the same. Nothing about URLs, params, listeners or retry policies changes: the 20000 and 300000 ms timeouts, the zero retries and the 1.0 backoff all stay as they are. There is one caveat. The MediaStore kind constant and the path-based createVideoThumbnail overload are deprecated on newer API levels. Naming the constant does not change that, and moving to the Size-based API would be a behavioural change that belongs in a separate piece of work.

The same substitution goes into the sibling screens so the codebase is consistent. AnnouncementViewDetailsActivity's like call, AddDiscussion's add and edit calls, and AddYoutubeVideoLinkActivity get it. So do MemberListActivity's three custom request classes (ClassMembersRequest, MemberListRequest, MemberListUserRequest), which take the method as their second argument. I should still check whether other activities build requests with a literal 1 or create thumbnails with a literal 2, because this sweep is only worth doing if it is complete. I also need to confirm that those custom request constructors pass the int straight to Volley's Request constructor, so the named value means the same thing there.

For verification, a unit test could assert that each constructed request reports getMethod() equal to Request.Method.POST, which pins down that nothing became GET. A small check that FULL_SCREEN_KIND equals 2 records the equivalence for the thumbnail call. Beyond that, a manual pass is enough: load a discussion, like it, add and delete a comment, and view a video attachment. That confirms the server still receives POST bodies and the previews still render at the same size.